The notification job service and several screens repeat the same Volley boilerplate. Each one copies its parameter into a local `url`, pulls `App.myRequestQueue` into a local `RequestQueue` variable, and names every request `daysRequest` no matter what it fetches. Parameters have cryptic names like `s` and `IC_C`, and the notification channel is given as a bare string literal when the app already defines a channel id. I'd like this code tidied so the names say what things are and the shared constants are used. Behavior must stay exactly the same: the same requests, notification ids and channel.

Right now `getJSONARRAY(String s, int IC_C)` and `getJSONARRAY_FinishNotification(String s, Context context)` both start with `String url = s;`. They then assign `App.myRequestQueue` to a local `RequestQueue queue`, build a `JsonArrayRequest` called `daysRequest` and finish with `queue.add(daysRequest)`. That local variable adds nothing, because the queue is a static field on `App`. The int `IC_C` is passed into `sendOnChannel1`, where it is used twice: as the request code of the `PendingIntent` and as the id in `notificationManager.notify`. So it is really the notification id. The builder also uses the literal `"channel1"`.

I'll rename the parameters to `url` and `notificationId` and rename `daysRequest` to `request`. I'll drop the local queue and call `App.myRequestQueue.add(request)` directly, which also lets me remove the `RequestQueue` import. I'll pass `App.CHANNEL_1_ID` to `NotificationCompat.Builder` instead of the string. I'm not pulling the two fetch methods into a shared helper. Their listeners do different work, and a helper would change structure beyond a rename. I'd rather keep this mechanical so behavior is clearly unchanged.

The one place where a value could actually change is the channel. I need to confirm that `App.CHANNEL_1_ID` really holds `"channel1"`, and that it is the id the channel gets created under. If it differs, notifications would go to a channel that doesn't exist and could fail to show on newer Android versions. Everything else is a pure rename. `notificationId` still feeds both the `PendingIntent` request code and `notify`, so notifications with the same id still replace each other. `App.myRequestQueue` is now read when the request is added; it used to be read a little earlier, at the start of the method. If it could ever be null, that would still throw at the same call, now at the `add` line.

The same cleanup applies to `ChangePhone_Dialog`, `Notification_List` and `MainActivity`. I'll remove the local queue there too and drop the redundant casts on `findViewById`. I'll rename the broadcast receiver from `mHandler` to `mReceiver`. I'll point the intent filters at `FCMMessagingService.ACTION_CRYSTALCARE` instead of the literal action string, and I must check that this constant equals the action the messaging service broadcasts. No test covers this today. A worthwhile one would check that a posted notification uses the expected channel id and the given notification id, and that a received broadcast still updates the badge.